The play/pause button in MeredithVideoDetailsActivity sets its icon from raw numeric resource IDs. Those numbers break whenever resources are regenerated, so the button can show the wrong image or crash. It should reliably show the play and pause icons.

When playback pauses, the code calls player.pause(), clears isPlayRequested, shows the controls and sets btnPlay's image. When it plays, it hides the thumbnail, calls player.play(), sets isPlayRequested and fades the controls. In both cases the image is set with a hard-coded integer, 2131231543 for pause and 2131231529 for play. These literals only match the current generated R class. Any added or removed resource can shift them, and then setImageResource loads some unrelated drawable or throws Resources.NotFoundException.

I will replace each literal with the named drawable reference: com.veltavo.ingame.R.drawable.play_btn for the paused state and R.drawable.pause_btn for the playing state. I use the fully qualified R class, probably because this activity's package differs from the app's. Other files use the same numeric pattern and need the same cleanup. The play_btn and pause_btn drawables still need to be confirmed to exist under those names. A test should check that the button shows the pause icon after play and the play icon after pause.